In the memory queue, an entry in the retry set can never be taken out again, because the set's ordering never reports two entries as equal. Delivered or expired retries should be removable, while distinct entries with the same last-delivery time stay apart.

Right now retryValues is a synchronized TreeSet ordered by a lambda that returns -1 when o1.lastDelivery is smaller and 1 in every other case, never 0. This does keep two values with equal lastDelivery from collapsing into one entry. But a TreeSet looks up remove() and contains() through the comparator, and comparing an element with itself gives 1, so remove() finds nothing. Retries that should leave the set probably stay there and keep growing.

I want a proper total order: compare by lastDelivery with Comparator.comparingLong, then break ties with System.identityHashCode. An entry then compares equal to itself, so remove() finds it, and distinct entries with equal times still stay apart. One edge case remains: two different objects with the same time and the same identity hash would be treated as one entry. I accept that and say so in the comment. Another thing to handle is that lastDelivery must not change while an entry is in the set, or lookups fail. Any place that updates it probably needs to remove the entry first and re-insert it afterwards, which needs a look. A test should add two values with the same lastDelivery, check that the set's size is two, remove one, and check that only the other is left.